The shared login view model exposes a boolean live data under the vague name `boolLiveData`. Every login fragment observes it to show the "please tick the agreement" prompt. Its meaning is hard to tell from the name. It should be renamed so that readers see it signals a missing agreement, with no change in behaviour.

Today `MobileLoginViewModel` holds `boolLiveData`, a `BooleanLiveData<Boolean>`. Its only job is to be set to true when a login or SMS request is tried while `agreed` is false. `loginWithPassword` does this, and so does the other request path. `BindPhoneFragment.loginWithPhoneCode` also sets it directly before returning. Observers in `initData` then show the "请勾选相关协议" toast or call handlers like `onAgreementChanged` and `showAgreementTip`. The name says nothing about that meaning, and the lambda params (`it`, `res`, `aBoolean`) add no clarity. So I'll rename the field to `agreementMissing`. That states what true means and does not clash with `isAgreed`.

This is a pure rename. Each reference has to move together: the view model's declaration, its setValue calls and comments, plus every fragment that observes it. Those are BindPhone, MobileLoginBuy, PasswordLogin, MobileCodeLogin and RestrictionDeviceMobileLogin. I'll also rename the lambda params where they carried vague names. I'm leaving observer lifecycle owners as they are. It compiling cleanly, with no remaining `boolLiveData` references, is the real check. A test could assert that calling login while not agreed sets `agreementMissing` to true.